Bundled example cities are currently rewritten from the bundled copy on every install. If a player opens an example city, edits it and saves it back to its example_ file, the next install wipes out that work. Example cities should be copied in only when they are missing, so saved changes survive later runs. The count of newly created examples should stay accurate.

Right now installExamplesIfMissing goes through each bundled resource and skips any that are absent from the classpath. If the destination file already exists, it copies over it with REPLACE_EXISTING and does not add to the count. If the file is missing, it creates it and increments installed. That means a saved example city is reset every time this method runs. The method name already says "if missing", and the return value already counts only new files, so the easiest fix is to drop the overwrite branch and copy only when the destination does not exist. I'm not adding any version check or content comparison. That would be more complexity than this needs. The trade-off is that updated bundled examples will no longer replace older copies that are already installed. The StandardCopyOption import becomes unused, so it goes. I'll also update the class and method javadoc, since both currently promise overwriting.

The test should start with a fresh worlds directory and expect the first call to create all bundled examples. The new test expects eight. Then it should overwrite one example file, for example example_legacy_yard.txt, with a renamed city and call the method again. That second call should return 0. The listed city names should include the edited name, not the original one.